The login code spells its request map local variable "mapCommponent" in the guest sign-in and in the other login paths (Google, Facebook, auto-login). The misspelling of "component" makes the code harder to search and read, and it gets copied into new code. Rename it to the correct spelling everywhere, with no change in behaviour.

In SdkGuestSignIn the sign-in method builds a MapComponent named mapCommponent. It sets the game id, the uuid read once from ICanUtil.firebaseInstallationID, and the ip if SuperSDKManager.ip is not null. It then sets the verify code from md5VerifyCode2 over the map, and passes getMap() to loginApi. The Google, Facebook and auto-login paths use the same misspelled name, and in several of them it is also passed to SmsOtpDialog on status 800 or used as a parameter of callGoogleLoginApi. This is a pure rename to mapComponent, so every reference has to move together. That includes the SmsOtpDialog constructor arguments and the callGoogleLoginApi parameter, or the code won't compile.

I'm keeping the order of the setters unchanged, because the verify code must stay the last field set. I'm only renaming local and parameter identifiers. Any field or method named with the typo elsewhere still needs a look before I touch it. No new test is needed beyond compiling. Existing login tests, if any, should still pass, and the request maps should stay identical.